The my-list (favorites) screen no longer builds, because the shared code it leans on has been consolidated. The base fragment, navigation helpers, utilities, generated navigation directions, scroll listener, view model and item bindings have all moved or changed shape, and the sibling screens (star details, search, content history) are already being moved over. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: paging, the empty state, subscription pricing, the zone badge, favorite toggling, guest redirect to login, and opening content details tagged "ot_my_list". Favorites responses that contain null entries must also be handled.

FragmentMyList still targets the old surface. It extends a BaseBindingFragment from the old ui package and overrides getLayoutId(). It imports navigateSafe and openContentDetails from common, dpToPx from util, and MainNavDirections from app.directions2. It drives the view model through loadPage(), getFavorites() and setCallback(...), and the scroll listener through setCurrentPage and setTotalPages. None of that matches the consolidated code. The sibling screens now use a layoutId property, with star details taking BaseFragment from app.ui.base; they take navigateSafe and navigateToContentDetails from app.adapter and helpers from app.util, and star details sets the scroll listener's totalPages as a property. This file has to follow the same pattern.

The least disruptive approach is to alias the import, app.ui.base.BaseFragment as BaseBindingFragment, so the class header and generic parameter stay as they are. I considered renaming the superclass everywhere, but the alias keeps the change small. layoutId becomes an overridden val with a getter that still returns R.layout.fragment_my_list. On the view model side, loadPage() becomes retry(), both on first load and in onRetryClick. getFavorites() becomes the favorites property, and the callback is assigned directly with the same ActionPair. The scroll listener's currentPage and totalPages become property assignments. The restore path is unchanged: fetch only when viewModel.contents is empty, otherwise restore the page counter.

The favorites list needs more care. In the consolidated model, getCustomerFavorites now probably holds nullable elements, so every read should use filterNotNull. That covers the local favorites list that drives the empty-state check, the subscription loop that zeroes the price of non-free items, and the non-subscription addAll. One consequence is that a page made up only of nulls now counts as empty. I think that is the right reading, since the empty state already depends on both this page and the accumulated contents being empty. The totalPages!! stays as it is, so a response without totalPages still throws, exactly as today.

The item binding has changed too. Images are now set through the imageUrl property instead of loadImage, still with "_image_cdn_url" replaced by imageCdnURL for both the collection and portrait variants. The zone-3 badge no longer goes through showBadge(getBadgeView()); I set zoneView's visibility to VISIBLE instead. I still need to check whether anything resets zoneView on a recycled holder. The favorite button is now faveButton rather than imgFavorite, and the toggle logic, which flips favoriteStatus before calling onFavoriteToggle, stays untouched. The content-details call becomes navigateToContentDetails with the renamed parameters: originTag "ot_my_list", extraInfo null, and defaultAsDialog taken from viewModel.isBottomSheetEnabled(). The search screen passes the same three parameters.

Guests are still sent to login through navigateSafe, but the generated direction is now MainNavDirections.actionShowFragmentLogin(null, 1), taken from app.navigation5. I should still confirm that the arguments keep the same order and meaning. dpToPx moves to app.util alongside the helpers in the other screens. The remaining files that are not yet moved probably need the same set of renames, and the build will show which ones.

Tests should pin down the following:
- On a first visit, retry() is called and the next page is set to 0.
- When the view is recreated, the listener's currentPage is restored without a second fetch.
- Null entries in getCustomerFavorites are skipped in both the subscription and non-subscription paths.
- With a subscription, non-free items get price 0 and free items keep their price.
- The empty state appears only when both the page and the accumulated list are empty.
- Zone-3 items show the badge.
- Tapping an item opens content details tagged "ot_my_list".
- A guest toggling a favorite is sent to login instead of calling the favorites endpoints.